When the video playback screen is paused, for example when the user switches apps or the screen locks, the upload progress dialog reference is cleared. A later upload then skips its layout and dialog setup, and a visible dialog can be left on screen. Upload progress should keep working across pause and resume, and no dialog should outlive the activity.

Right now onPause sets progressDialog to null. The comment there says VideoUploadTask.onPreExecute checks for null first and then skips all of its layout and dialog setup. So after any pause, the next upload runs with no progress UI. Any dialog that was already showing also loses its only reference, so the error branch can no longer dismiss it. That branch guards with a null check, and its comment says progressDialog may already be null after onPause. onDestroy also nulls the field without dismissing, which can leave a showing dialog attached to a dead window.

The fix is to stop touching progressDialog in onPause. Pausing is not teardown, and the dialog should survive it. In onDestroy I dismiss the dialog if it is non-null, then null it. I keep the null guard in the error path, because the async result can still arrive after onDestroy, and I update its comment to say so. A test should pause and resume the activity, start an upload, and check that the dialog appears. It should also destroy the activity while the dialog is showing and check that it is dismissed.